The matrix button sizing uses hard-coded magic numbers: a 3dp cell padding duplicated in ShulteTemplatesActivity and MMActivityMain, and the 192/128 size caps in the base activity. These should come from one shared place, so changing a value can't leave the screens out of sync.

In ShulteTemplatesActivity, the cell-size calculation reserves a 50dp margin, held in maxDimensionSize, and sets maxPadding to a literal 3. The comment there says each cell loses 3dp of padding on both sides. MMActivityMain passes the same 3 directly to TypedValue.applyDimension for viewPaddingPX. The two screens only agree because someone typed the same number twice. I'll point both at a shared value in the existing Consts class, and do the same for the 192/128 caps in getButtonMaxSize. I'm putting these in Consts rather than a local static field because the numbers are shared between separate activities.

The constant must stay 3 so button sizes don't change. The 6.99-inch threshold in getButtonMaxSize stays as it is. In ShulteTemplatesActivity I only swap the literal. The 50dp margin stays local, since that's all this task covers. A test should check that the computed button size for a known screen density and matrix dimension is the same as before.